In the wait-for-service order list, pagination gets out of step. After the user has paged ahead, pulling to refresh reloads page 1, but the next "load more" carries on from the old page counter. If a later page came back empty, load-more stays disabled even after a refresh. When a load-more request fails, the page counter has already moved forward, so the failed page is skipped, and the whole list is swapped for the error view even though data is still on screen. Leaving the screen also leaves listeners and a pending delayed task attached. Refresh, retry and teardown should all behave properly.

Right now the refresh branch only clears isLoadMore and calls initAndRefreshDatas(1). It touches neither mPage nor canLoadMore. Load-more probably increments mPage before it sends the request, so after a refresh the counter still points deep into the old result set. An empty page also sets canLoadMore to false, and only initData or a search sets it back, so a refresh can't bring paging back. I'll make the refresh set mPage to 1 and canLoadMore to true, so it starts in the same state as a first load. I'll also update the comment that lists what resets canLoadMore.

Both failure paths, the inline error callback and onUniversalRequestFail, call mLoading.setStatus(1) every time. For a failed load-more that is wrong. The items already shown should stay, and the page counter has to step back so the next attempt asks for the same page again. So when isLoadMore is set I'll decrement mPage and leave the loading view alone. Otherwise I'll show the error status as before. This depends on mPage having been incremented before the request. I'm inferring that from how load-more works and should confirm it in onLoadmore, because if it isn't, the decrement would send paging backwards. The toast and the dismiss calls stay the same in both cases.

For onDestroyView, I'll unregister mCallback from mEngine when mEngine is non-null, remove delayRun from the handler, and detach mTextWatcher from mSearchEdt. All of this has to happen before ButterKnife.unbind nulls the views, so I'll guard mSearchEdt for null. Tests should check three things. A refresh after deep paging requests page 1 and then page 2. A failed load-more retries the same page and keeps the list visible. No callback or delayed run fires after the view is destroyed.